The clear-timer button listener no longer compiles. It imports the timer command enum through the nested-class binary name ExportDataInterface$CmdTypeEnum, which Java source cannot use. It also reads the current screen through ledData.selection.screen, a path the application data model no longer offers. The timer-clear action needs to build again and keep working on the screen the user currently has selected.

ClearTimeClickListener's onClick gets the selected STRU_SCREEN from the application's ledData and nulls timeStartTime. It registers the activity's receiver on the "com.hw.hwapp.hwled.sendBroadcast" action, then calls startSend with a one-item list holding CmdTypeTimeOpenClose. Two references are broken. The import names the enum by its dollar-sign binary name, and the source compiler does not resolve that form. The screen lookup uses ledData.selection.screen, but the sibling listeners now reach the selected screen through ledData.currentState.currentScreen. So I import the outer ExportDataInterface and write ExportDataInterface.CmdTypeEnum.CmdTypeTimeOpenClose, the same way FileDeliverCallback already refers to it. I also switch the lookup to currentState.currentScreen.

I am not changing behaviour. The same fields are cleared, the same receiver is registered and the same command is sent. That matches TimeOpenClickListener, which sends this same command with real times. Other places that used the old paths, such as selection.screen and project.screen, already reach the screen through currentState.currentScreen. I can't easily unit-test this on Android, so the main check is that the project builds. After that, pressing clear on a selected screen should leave its timeStartTime null and queue exactly one CmdTypeTimeOpenClose send.